The home screen has two problems. It has no menu, so booking history, cancelled bookings, change password, parcel tracking, about, currency choice and login can't be reached from it. Also, when a user picks a city on the two-way trip form, the city picker brings them back to home on the first tab instead of the tab they were on. The home screen should offer those screens from its options menu. Coming back from a city picker should restore the tab the picker was opened from, so the trip form the user was filling in stays on screen.

Right now NavigationActivity sets up its pager and tabs and then always calls mPager.setCurrentItem(0). The city pickers return to this activity with a "from" extra. From what the tests use, "2" and "3" mean the TWO WAY form and "1" and "0" mean ONE WAY. That extra is ignored, so anyone returning from a two-way city pick lands on the first tab. I'll read "from" from the intent and select tab 1 for "2" or "3", otherwise tab 0. I compare the literal on the left with equals so a missing extra (null) safely falls to tab 0. I keep the selection after slidingTabs.setViewPager, as it is now. The alternative would be to remember the last tab in preferences. That would wrongly affect launches that didn't come from a picker, so I'll rely on the extra the pickers already send.

For the menu, I'll add onCreateOptionsMenu to inflate R.menu.menu_home. In onOptionsItemSelected, each item maps to a screen class, with one startActivity at the end rather than repeating it per branch. Unknown ids go to super. Currency is the special case. SelectCurrency decides where its back goes from the "fromC" preference. Its first-run path ("Splash") asks before exiting. So before opening it from home I store "Home" in fromC through Utilities_2, so back returns home. The menu resource and its item ids (menu_history, menu_cancelled, menu_password, menu_parcel, menu_about, menu_currency, menu_login) need to exist. I should also check that every target activity is declared in the manifest.

Tests should pin down three things. Starting home with "from" set to "3" shows tab 1, and with no extra it shows tab 0. Each menu item starts the expected activity. Opening currency from the menu leaves fromC set to "Home".